Deleting a key from the invalid-keys tab of user management does not work reliably. The LockBean sent to clearLock carries the lock id and key info but not the lock's MAC address, so the lock cannot be reached for either regular keys or blue keys. Deletions should carry the lock's MAC so the lock is cleared. The fragment also needs to build against the shared DensityUtils now in use across the app.

In UserManagerInvalidKeyFragment the item-click handler builds a fresh LockBean for either a KeyWrapper or a BlueKeyWrapper. It sets lockId from the key info, and for blue keys it converts blueKeyInfo with toKeyBean, then hands the bean to LockUtils clearLock. It never sets mac. Clearing a key probably means a Bluetooth connection to the lock, so without the MAC the call has no device to reach. The fragment is a BaseLockUserFragment. UserManagerActivity now reads INTENT_KEY_LOCK_MAC and passes lockMac into KeyPagerAdapter, so each page probably gets it as lockMac. The simplest fix is to set b.mac = lockMac in both branches. I prefer that to looking up the MAC from the key info, since the key beans may not carry it. I still need to check that the base fragment really exposes lockMac, and I need to decide what happens when it is null, for example when the activity is launched without the extra.

In the same place I am moving the DensityUtils import to com.obtetec.base.util, as the other fragments and decorations do. That class calls the conversion dpToPx instead of dp2px, so the spacing call changes too. I also need to confirm that showLoading still exists on UserManagerActivity, because the new activity mainly exposes showLoadingDialog. A test should check that the LockBean passed to clearLock carries the page's lockMac for both key kinds.